In the rate-limit handling, the local variable that holds each `Author` taken off a token's queue is named `lvCDRMEssage`. The name is unclear and suggests a message type the code does not handle, so the queue-draining methods are harder to read than they should be. The name should say what the value is. Behaviour must stay exactly the same.

In `RateLimits` there are two loops over the `TwitterAccessTokenControl` entries. The first checks `canExecuteRequests()` and then polls one `Author` per token, logging it and adding it to `lvListArray` when it is non-null. The second drains every token, polling until `poll()` returns null. Both store the polled value in a variable called `lvCDRMEssage`. That name is unclear, and it does not describe an `Author` at all. I'm renaming it to `lvAuthor`. That keeps the `lv` prefix used for locals in this class, such as `lvNextToken` and `lvListArray`, and says plainly what the value is. A shorter name like `author` would break the local naming style.

This is only a rename. The null checks, the debug message formats, the `getId()` call and the order of list insertion all stay as they are. Each variable is local to its block, so no other code depends on the name. The related cleanup in `SOLRAuthorRequests`, which replaces `natm` with `authorAccount`, has the same goal. The only check needed is that the code compiles and the existing tests still pass.